The null checks in FadingEdgeDrawable go through helpers with unclear names, X3.h_2.e and X3.h_2.d. A reader cannot tell they are Kotlin's parameter and expression null checks. The same holds across the UI code, such as the dialog, the view holders and the focus listener. The goal is for these checks to name the standard Kotlin runtime intrinsics directly, so the code reads plainly while behaving the same.

In FadingEdgeDrawable, onBoundsChange and draw each check their argument with X3.h_2.e(arg, "name"). The bitmap from Bitmap.createBitmap is checked with X3.h_2.d(bitmap, "createBitmap(...)"). By their argument shapes these match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, but the names hide that. I am swapping each call for the fully qualified kotlin.jvm.internal.Intrinsics method. The arguments and message strings stay the same, so the exceptions thrown should not change. Nothing else in the file moves: the empty-bounds early exit, the gradient and DST_IN setup, and the unscaled draw of tileBitmap. I use the fully qualified name rather than adding an import to keep this file's change small. Some sibling files import Intrinsics instead, and either is fine.

The same rename runs through other files. There, other obscure names also get readable ones: RecyclerView.ViewHolder, ResultKt.createFailure, StringsKt.isBlank and LifecycleOwnerKt.getLifecycleScope. The build needs the Kotlin stdlib on the classpath, which is probably already there. A test should check two things. Passing null to draw or onBoundsChange should still throw with the parameter name in the message. Normal bounds should still produce a tile bitmap of the bounds' size.